When a user taps "more" on the home cashback section, the full cashback list opens unfiltered. It shows listings from every province, even though the home screen hands over the selected province. The list should open already filtered to that province, with the province shown as the picked filter, so it matches what the home screen showed.

The fragment's newInstance puts a province id and name into the arguments under PROVINCE_ID and PROVINCE_NAME. onViewCreated never reads them, so provinceId stays "" and provinceName stays null, and the first load runs with no province filter. The doc comment on newInstance even says as much. The fix belongs in onViewCreated before the initial refresh load. There I read PROVINCE_ID, and only when it is non-empty do I set provinceId and provinceName. I also make the province filter chip (viewProvince / tvProvince) visible with the name, so the filter looks picked and presumably can be cleared like a user choice. An empty id is skipped, so a call with no province keeps the old unfiltered view and a hidden chip. The comment on newInstance needs updating too.

A test should seed listings in two provinces, start from the home screen, tap btnMoreCashBack, and assert that only the home province's listing shows in rvCashBack.